The reading fragment still carries explicit casts on values that are already the right type. Examples are the casts to XypointreadRepeatPoint on each entry of config.getFuDuRange() in the mode-3 repeat-read paging, and the cast to XypointreadReciteTranslate on a page's recite translations. These casts also force two imports that serve no other purpose. The code should read cleanly with no behavior change: the same page looping and the same translation display. Similar redundant casts elsewhere in the project get the same cleanup, which cuts warning noise and makes the real types obvious.

In the mode-3 repeat-read branch, the code reads the start and end pages of the repeat range from config.getFuDuRange().get(0) and get(1). Every access wraps the element in a cast to XypointreadRepeatPoint. On the first call it compares the current position against the range start minus startPage and jumps there. Afterwards it either steps forward by one or wraps back by the length of the range, which is the page of entry 1 minus the page of entry 0. The translation path likewise casts getReciteTranslates().get(selectID) to XypointreadReciteTranslate before calling getChineseText().

These casts add nothing if the getters return typed lists. They look like leftovers from an era of raw collections. Removing the casts leaves only getPage() and getChineseText() on the elements. The two imports then have no other use in this file, so I drop them too. I am not adding local variables for the range entries or restructuring the wrap arithmetic. That would mix a refactor into what is meant to be a pure type cleanup, so every comparison and subtraction stays exactly as it is.

The catch is that this only compiles if getFuDuRange() and getReciteTranslates() are declared with those element types. I still need to look at XypointreadModeConfig and XypointreadPageTranslate to confirm it. If either returns a raw List, it needs to become generic, and that work belongs in the same change rather than keeping the cast. Because a cast has no runtime effect when the static type already matches, the existing behavior carries over. That includes the selectID bounds check and the null check on the translations list, and both remain in place. The same cleanup applies in other files: a redundant String cast on getStringExtra and on an Iterator<String>, and entity and Uri casts in the dub and assignment code. Each of those except the getStringExtra cast likewise depends on the declared generic types.

There is nothing new to test functionally. The main check is that the project builds. Beyond that, a test should pin down mode-3 paging, covering the first jump to the range start, the forward step, and the wrap-back at the range end. It should also confirm that the translation text still appears for a valid selectID and is hidden when selectID is past the end.